Pulling to refresh on the transactions and receipts screen does not reload the list the way choosing a filter does: it should reapply the current filter as a refresh. A refresh should update transactions already on screen in place, not duplicate them.

Right now the activity hands `pullToRefresh` a lambda that calls `viewModel.onRefresh()`. Filter changes go another way, through `TransactionsReceiptsOverviewViewModel.applyFilter(viewModel, params, false, 2)`. `TransactionsRefreshListener` already holds the activity and reapplies the current filter with the refresh flag set. I'll pass `TransactionsRefreshListener(this)` to `setOnRefreshListener` so the swipe and the filter share one code path. I'd rather reuse that listener than write another inline lambda around `applyFilter`. The listener itself needs a fix: it calls `applyFilter$default` and reads `DEFAULT_INDEX` without using it, so it should call `applyFilter(viewModel, null, true, 1)` directly.

Refreshing refetches a page that is probably already loaded. So the merge in `GetTransactionsAndReceiptsUseCase` has to match items by `barcode`, which is the AIS transaction id, and not by `Loyalty3.id`. Otherwise refreshed rows could be appended twice. A Robolectric test against a local AIS stub should check that a swipe requests `/ais/retrieve/transactions` again and that the list holds no duplicates.